The toll-response model's serializer is wired to a set of helper types under a package called `unnamed` (builders, lazy factories, nullable wrappers, error helpers) instead of the kotlinx.serialization library and the Kotlin runtime it is meant to use. This leaves the class disconnected from the real serialization machinery. It should build and behave against the genuine library APIs: the same four optional fields, the same wire keys, and the same fallbacks. An unexpected element index should fail loudly with the library's standard error rather than quietly producing nothing.

Today TollResponse and its nested $serializer get everything from the `unnamed` package. That covers Lazy, LazyFactory and LazyMode for the lazily built breakdown serializer, SerialDescriptorBuilder with `element(...)` for the descriptor, and NullableSerializers.nullable for the optional children. It also covers EmptySerializers.EMPTY for typeParametersSerializers, SerializationErrors.unknownField for bad indices, and a GeneratedAnnotation on the serializer class. The signatures already use kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder, so the class is half on the real library and half on helpers whose origin is unclear. That split is the problem. I want every piece resolved from kotlin and kotlinx.serialization.

Each helper has a direct counterpart. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION keeps the existing lazy semantics for slot 3: concurrent first reads may each run the factory, but all callers see one published value. PluginGeneratedSerialDescriptor with `addElement(name, true)` replaces the builder. I keep the same serial name, INSTANCE, element count 4, and the order has_toll, currency, total, breakdown, because that order fixes the indices and mask bits used in deserialize and serialize. BuiltinSerializersKt.getNullable replaces the nullable wrapper. has_toll stays on BooleanSerializer.INSTANCE without a wrapper, since it is the only non-nullable child. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. The GeneratedAnnotation has no library equivalent I need, so I drop it rather than invent one.

Error handling is the one real behavioural change. At present an index outside 0..3 calls SerializationErrors.unknownField and then returns null from deserialize. If that helper ever returns normally, callers receive a null TollResponse, which the signature does not warn about. Throwing UnknownFieldException with the index makes the failure explicit and matches what the library's own generated serializers do. I prefer that over keeping a null return path.

I considered keeping thin local wrappers around the library calls so the call sites stay untouched. That only preserves an indirection with no purpose and keeps the odd names alive. Calling the library directly is clearer. ByteSerialAnnotation remains a project type, because it is the factory supplying the breakdown serializer for slot 3, and I leave that import as is. Intrinsics and Serializable now come from kotlin.jvm.internal and kotlinx.serialization. I still need to check that whatever uses them elsewhere in this file resolves against those.

The sibling models need the same treatment: ValhallaManeuver, ChargingStopDto and the others built on the same helpers, including their `@Serializable2` markers and ObjectUtils.equal calls. I should sweep the project for remaining `unnamed` imports of serialization or lazy helpers so no class is left half-migrated. Project-specific factories such as ChildSerializerFactory and LazyInitializer stay. The slot-index invariant in the serializers arrays must also hold: the lazy entry sits at the index of its element, and other slots stay null.

A test should round-trip a full TollResponse and confirm it comes back equal. It should decode input missing every key and confirm the constructor fallbacks, including has_toll, apply. It should also check that the descriptor reports element names has_toll, currency, total and breakdown in that order, all optional. Finally, a decoder that yields an index outside 0..3 should make deserialize throw UnknownFieldException rather than return null.